The voice dialog code is hard to read. The audio playback callbacks take an anonymous parameter named p0. In send(), a variable named message holds the voice payload and one named messages holds the actual IM Message, which is backwards. These names should describe what they hold so readers don't confuse content with envelope. Behaviour must not change.

In VoiceDialog, the IAudioPlayListener callbacks onComplete, onStart and onStop each take a Uri parameter called p0. The name is unclear and tells the reader nothing. None of the bodies read the parameter; each only swaps the ImageView resource. In send(), the HQVoiceMessage content is stored in a val called message. The Message returned by Message.obtain for the PRIVATE conversation is stored in messages, and that is what goes to RongIM.sendMediaMessage. The plural suggests a collection, and "message" names the wrong object. This is a rename only, in step with similar cleanup in ChatManager, such as shortening fully qualified names and dropping getInstance() calls inside the class.

I'll rename the callback parameters to uri. The voice content becomes voiceMessage, and the envelope becomes message, which matches the type it holds. I'm renaming rather than adding comments because the names then carry the meaning themselves. The only care needed is to keep each use pointing at the same object: Message.obtain must still get the HQVoiceMessage, and sendMediaMessage must still get the Message. No test needs new assertions. A build plus sending one voice message in a private chat, and watching the play-icon changes, would confirm nothing changed.